Replication in the driver app misbehaves in three ways. Each time replication gets scheduled, a new background handler thread is created and earlier scheduled runs keep going, so background replication can pile up and run more often than the set interval. The offline-save check asks whether the active trip is already pending replication by searching the raw JSON text, so one trip number that appears inside another counts as a match. Loading the pending-trip list can also crash when no current activity is available. All three should be fixed so replication runs once per interval, trip matching is exact, and loading fails gracefully.

Right now `scheduleReplication` builds a fresh `HandlerThread`, starts it and assigns a new `replicationHandler` every time it is called. Any runnable posted on the old handler stays queued on its looper, and those threads are never stopped. I'll create the thread and handler only when `replicationHandler` is still null, and call `cancelScheduledReplication()` before setting up the new `replicateRunnable`. I still need to confirm that `cancelScheduledReplication` copes with a null `replicateRunnable` on the first call, and that it removes callbacks from `replicationHandler`. Quitting the old thread and making a new one would also work, but there is no reason to spend a thread on every reschedule.

In the offline save, `tripsNeedingReplication.toString().contains(tripNumber)` is a plain substring test on the serialized array. Trip "12" would match an entry "123", and the active trip would then not be saved offline. I'll add a small static helper that walks the `JSONArray` and compares each `optString(i, "")` with the trip number using equals. This assumes the entries are stored as strings, or at least print as the same number. Entries stored as JSON numbers would still turn into strings through optString, so that case is covered.

When the pending list loads, `PreferenceManager.getDefaultSharedPreferences(SessionController.Instance.getCurrentActivity())` can probably throw a NullPointerException if no activity is current. I'll catch it next to `JSONException`, so the list falls back to an empty array and the error is sent to Crashlytics. Tests should check three things: calling schedule twice leaves a single pending runnable and one handler; the trip check gives false for "12" against ["123"] and true for an exact entry; and loading with no activity gives an empty array instead of a crash.